When a widget refresh starts, the loading spinner replaces the whole widget. Texts and tap targets revert to layout defaults until the next full update, so the widget looks blank and is briefly unclickable. The spinner should show while everything else stays as drawn.

Right now the loading helper in Widget5x1Provider builds a fresh RemoteViews from widget5x1_provider. It only sets ivUpdate5x1 to GONE and pb_update5x1 to VISIBLE, then hands it to updateAppWidget. That call replaces the whole view tree. Texts and pending intents set by the last full draw are dropped, and the widget shows layout defaults until the next full update arrives. The 2x1, 3x1 and 4x1 providers have the same pattern, so they all need fixing together.

I'll switch the call to partiallyUpdateAppWidget, which applies only the actions carried in this RemoteViews on top of the current views. I'd rather not rebuild the full content inside the loading helper, which would duplicate the full-draw logic. The partial update probably does nothing if the host has never had a full update for that widget, so that case needs a look. The comments describing full replacement must be reworded to match. A test should check that an existing text and click target stay after the spinner shows.